The state-machine interfaces in app.navi.state are typed against `com.baidu.navisdk.framework.statemachine.State`, and the rest of the code is moving to `IState` and `BaseState`. `StateMachine.changeState` and `getStateByType` should accept and return the framework's common state interface, so callers pass any state without casts.

Right now `StateMachine.changeState` takes a `State`, and `getStateByType` returns one. `IState` is becoming an interface with `getName()`, and `BaseState` is growing onEnter, onEnterFrom, onExit and processMessage and implementing `IState`. So `State` no longer fits as the common type. `getCurrentState` already returns `BaseState`, and `AgingRouteYawingState` now overrides `onEnterFrom(BaseState)`. I'm typing the two members against `IState`, not `BaseState`. That way any state that only implements the interface can still be handed in or returned. The import changes to match. `RouteState.setNextState` gets the same change so that the two interfaces agree.

Every implementation of `StateMachine` needs a look. Its `changeState` and `getStateByType` signatures must change, or the overrides will no longer compile. Any caller that stored the result of `getStateByType` as a `State` needs a look too. A compile-level test should pin down two things. A `BaseState` subclass must pass to `changeState` without a cast. The value from `getStateByType` must report its class's simple name through `getName()`.